The response-handling code in DCLonely builds every lookup key into responseData by chaining a fresh StringBuffer, appending "/" and a Config.paths entry, and calling toString. This happens in several request cases and in loadRewardTable. The long expressions bury the one thing that matters, which is which service's result is being read, and they make these lines tiresome to scan and review. The key lookups should be written as plain string concatenation, with exactly the same keys and behaviour, matching the cleanup going on in the rest of the codebase.

Each service result in responseData is keyed by "/" followed by the service name, and the comment in the first-login branch says so. Today every lookup spells that key out as new StringBuffer().append("/").append(Config.paths[n]).toString(). That happens for paths 11 and 6 in the login flow, 0 in case 24, 10 in cases 25/26, 17 in cases 27/40, 3 and 6 in case 30, and 12 in loadRewardTable. Only the index changes from one lookup to the next, yet each expression is long enough to hide it.

The plan is to write each key as "/" + Config.paths[n]. Java compiles string concatenation into the same kind of builder-and-toString sequence, so the resulting key is the same string. Hashtable.get compares keys with equals, not identity, so the lookups resolve exactly as before. I thought about adding a small helper that takes a path index and returns the result table. That would shrink the call sites further, but it adds a new name to a class that is already large. Inline concatenation reads clearly enough and matches how the same pattern is being rewritten in Config, Resources, Journey and the other classes. I will leave the casts, the null checks and the order of statements exactly as they are.

On edge cases: if Config.paths[n] were null, the StringBuffer version would append "null", and concatenation does the same, so even that case is unchanged. In loadRewardTable the nested assignment that sets trophies and list in one condition stays as it is. Only the key expression inside it changes, so the condition still dereferences the trophies table directly, as before. In case 30, applyProfileData still runs after the responseData null check, and in case 24 the account table is still cast and read with no check. Those paths behave the same after the rewrite. I am not touching them, because this is a readability-only change.

Nothing outside this file needs to change for these lines. The paths array in Config is read, not modified, and the keys the server-side parsing stores into responseData have to keep their "/" + name form, so I will not touch that code. I will search the file for any remaining StringBuffer append chains, so the cleanup is complete here and consistent with the sibling classes.

A test should feed a responseData table with entries under "/" plus each relevant path name and check that each case picks up the right table. That means the profile applied in the login and case-30 flows, the cafe data for cases 25/26, the token in case 24, and the trophy list in loadRewardTable. Comparing the state after handling against the current behaviour should show no difference.